Several RA management problems need fixing. The RA list ignores the name filter, so searching by name always returns every record. Adding an RA does not refresh the cached "ra" data, so stale lists can appear. When an RA is updated with a new licence, the old MA record is left behind while the old CA is removed. A batch delete that fails partway through leaves some RAs deleted and others not. A licence without MA data causes a crash instead of a clear error.

Right now `query` builds a `QueryWrapper` that only orders by `r.id`. `RaQueryParam.getName()` is never used, so a name search returns every row. I'll add a `like` on `r.name` only when the name is non-empty, so an empty filter still lists everything. The test should post a name that matches nothing and expect zero records. `add(RaForm)` is `@Transactional` but has no `@CacheEvict`, unlike `batchDelete`. A newly created RA can therefore stay hidden behind cached "ra" entries. I'll give it the same `allEntries` eviction.

In `add`, `caVo.getMa()` is dereferenced straight away. If the imported data carries no MA, this fails with a null pointer instead of the existing `BusinessException`. Folding the null check into the same condition keeps the one message, "从许可中获取Ma通讯证书获取失败". In the update path with a new licence, only `caService.delete(ra.getCaId())` runs, and the MA linked to that CA is orphaned. Before deleting the CA I need to fetch it with `caService.get`. After the delete I remove its MA, guarding against a null CA or a missing MA. I should still check whether `caService.delete` could already cascade to the MA.

`batchDelete` loops over the ids, and each one probably deletes the RA together with its CA and MA. It has no transaction, so an exception on one id leaves the earlier deletions committed. Adding `@Transactional` makes the batch all-or-nothing. I'll test this with a batch that holds a valid RA and an RA that has no CA. The call should throw, and the ra, ca and ma counts should stay unchanged afterward.